The JavaScript bridge interface, JsHandler, still types its asynchronous reply methods against app.response.ResponseCallback. The rest of the project is moving its result handling to the shared callback type in the u365a package. As long as this interface keeps the old type, implementers and callers have to adapt between two callback types that do the same job, or the project stops compiling once the old one goes away. Every bridge method that currently takes the response callback should take the shared result callback instead. The param-based methods and the other signatures stay as they are.

JsHandler declares the bridge's response methods. respondEverywhere, respondJson, respondAppend, respondJump, respondUpdate, respondSubmit, respondLoader, respondGet, respondConvert, respondPost, callRespond, sendBody, submitBody, the four fetch methods and onResult all take an app.response.ResponseCallback as their last argument. callOff and callCopy take app.param.ParamCallback instead. respondWithData, respondCursor, respondCondition, onReady, sendAppend and getSecurityToken take no callback at all.

What I need is for this interface to use the result callback type from u365a, since that is the type the rest of the codebase is standardising on. I could add overloads that take both types, or write an adapter that wraps one in the other. Both options keep two nearly identical contracts alive and double the size of an interface that every bridge implementation has to satisfy. A plain type swap is smaller and leaves one clear way to call each method. So I replace the import and change the parameter type on every method that used ResponseCallback. Method names, parameter order and the other parameter types stay the same. ParamCallback is a separate concern, so callOff and callCopy keep it.

Because this is an interface, the change breaks every implementing class and every call site that builds or passes a ResponseCallback. I still need to find all the implementations and update their overrides. I also need to check that callers create the new type. I should confirm that ResultCallback exposes the same success and failure methods that implementations currently call on ResponseCallback. If it doesn't, the bodies of those methods need changes too, not just their signatures. Lambdas are probably fine if both types are single-method interfaces with compatible shapes, but I should check that too.

Compilation is the main test here: the project should build with no remaining references to ResponseCallback in the bridge code. Beyond that, a test should call a few of the changed methods, for example respondJson and fetchState, through a real implementation with a recording ResultCallback. It should assert that the callback fires exactly once with the expected payload on success and once on error. That shows the swap didn't drop or duplicate any replies.